In the material list, when several lucky-bag rows with countdowns are shown, the hour and minute digits of a row are updated by whichever row was bound most recently. The result is that one row shows another row's remaining time, or jumps around as items are bound while scrolling. Each row's hour and minute display should follow that row's own countdown.

Today `initCountDown` assigns the adapter-level fields `cdHourView`, `cdMinuteView` and `cdSecondView` on every bind. It then installs a `CountDownListener` on that row's second view. The listener's `onTick` writes the formatted hour and minute through the fields themselves, not through anything it captured. Because the fields are shared, they end up pointing at whichever lucky-bag holder was bound last. Every ticking row then writes its hours and minutes into that one row, and the other rows' hour and minute text never updates. The seconds are fine because each row's `CountDownText` formats its own text.

The smallest fix is to read the two views into local vals right after they are looked up in `initCountDown`, and have `onTick` write to those locals. Each listener then closes over its own row's views. I am keeping the shared fields assigned as before, since other code in the adapter may still read them. Whether anything relies on them is worth a look, but dropping them is a bigger change than this bug needs. I'll update the comment at the call site to match.

Recycling is still covered: rebinding a holder installs a fresh listener that captures that holder's views. A test should bind two lucky-bag rows with different `until` values, tick both, and check that each row's hour and minute text reflects its own remaining seconds.